The static `dispatch` method in the single-select adapter is hard to read. Its parameters and locals have meaningless names (`objArr`, `i`, `i2`, `i3`, `i4`), and it computes a parity value that nothing ever uses. It should read clearly and use the same vocabulary as the multi-select adapter's equivalent. It must still return a fresh `SingleItemHolder` on each call and update `holderState` exactly as before.

Today `dispatch` takes the adapter and a parent `ViewGroup` out of the argument array. It inflates `a3ds2_view_single_select_item` with the parent's context and does not attach it. It then builds a `SingleItemHolder` on `challengeView` and derives `holderState` from `holderIndex` by some bit arithmetic. It also stores that intermediate value modulo 2 in a local that is never read. The selector, offset and noise arguments are ignored, as the doc comment says. The fix is renaming: `args`, `selector`, `offset`, `noise`, `adapter`, `itemView` and `next`, matching the names I'm giving the multi-select adapter. The unused parity local goes, since computing a remainder has no side effect.

I'm leaving the body inline rather than moving it into a private helper the way the multi-select side does. That split isn't needed for clarity here. I'm also keeping the `holderState` expression character for character, so its value for any `holderIndex` stays the same, including negative intermediates. A test should check two things. First, repeated calls return distinct `SingleItemHolder` instances whose root comes from the single-select layout. Second, `holderState` after a call equals the pre-change value for a few chosen `holderIndex` values.